The favourites list loads each subject's thumbnail through calls with unclear short names (u(), F(), A()) instead of the ordinary Glide request methods. The result is hard to read and out of step with the other list screens. It should read as a plain Glide request: context, placeholder, centre crop.

In FavoriteListFragment the bind code builds the path to the bundled asset from the lower-cased subject. It then calls Glide.with(u()) and chains .F(R.drawable.s_other) and .A() before into(vh.thumbView). Those short names are unclear. Going by the comment and the sibling lists, they stand for the fragment context, the s_other placeholder and a centre crop. SubjectListFragment is moving to getContext(), placeholder and centerCrop in the same way, so I am matching that here. I keep the asset path, DiskCacheStrategy.ALL and the target view exactly as they are.

Edge cases stay as before. A missing asset still shows s_other. The toLowerCase locale caveat noted in the subject list applies here too, but I am not changing it now. Glide.with(getContext()) would fail if the fragment were detached during binding, so that is worth a look. A check should pin down that a favourite such as "Birds" still shows a centre-cropped s_birds.jpg.